When Android destroys and re-creates NoteFragment, for example on rotation or after the process is killed, the subject passed to the constructor is lost. The fragment then asks for notes with no subject. The subject should survive re-creation so the same notes load again.

Right now NoteFragment keeps its subject only in a field, which the constructor sets. When the system re-creates a fragment, it uses the no-argument path and restores only the arguments Bundle. So the field comes back null, and onCreateView passes that null to viewModel.getNotes. I'll keep the one-argument constructor so existing callers still work. It will also put the subject into a Bundle under "subject" and call setArguments. Then in onCreateView I'll read the subject back from getArguments(), falling back to the current field value, just before the fetch.

A proper newInstance factory with a no-arg constructor would be cleaner. But that means changing every call site, and the system also needs a public no-arg constructor to instantiate the fragment at all. Whether one exists still needs a look. A test should re-create the fragment, for example with a recreate-style scenario, and check that getNotes still receives the original subject.